The compound graph's type is still a nested enum, CompoundGraphView.GraphType, in the old ring commons UI package. The graph component now lives in the family core call-and-text component. The dashboard's navigation to usage activity should take the graph type from that shared component, so the two stay consistent.

Right now DashboardView imports com.fenlazo.ring.commons.ui.CompoundGraphView and declares navigateToUsageActivity with a CompoundGraphView.GraphType argument. It passes that value straight into a new UsageActivityAction and emits it on actionSubject. The graph and its type are moving to the com.dallenia.safepath.family.core.component.callandtext.compoundgraph package, where the type is a top-level CompoundGraphType. Keeping the old nested enum here would tie the dashboard to a class the graph card code no longer uses.

The signature has to agree with DashboardContract.View. That interface's showGraph is also switching to CompoundGraphType, and the usage-graph card factories and injector are switching too. So I swap the import and the parameter type, and the method body stays as it is. UsageActivityAction's constructor still needs a look, to confirm it takes the new type. The card code writes the type into its bundle with name(), for example CALLS and TEXTS. A test should check that navigating with each constant emits an action that carries that same value.